Toast calls across the app pass a bare 0 as the duration, and in places a comment explains that 0 means short. Readers have to remember the magic number. Make every toast state its duration by name, with no change in behavior.

In FeedbackSubmitClickListener the two fallback branches show "Plz select rating" and "Plz type your feedback" with a duration of literal 0. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many listeners and observers: cancel session, WhatsApp, the chat rate and send handlers, the earn-credits task listeners, and the test observers. Some of those also carry the explanatory comment. The literal works only because LENGTH_SHORT happens to equal 0. Anyone scanning for long toasts, or changing a duration, has to decode it.

I'll use Toast.LENGTH_SHORT in every call and delete the comments that only translated 0. Those comments become redundant. Comments that say something else stay, such as the one about String.valueOf turning a null message into "null".

The value passed is identical, so nothing changes at runtime. The branch order around selectedRating == 0 is untouched. That comparison is a rating check, not a duration, so it must not be swept up.

There is little to test beyond showing the same short toast in each branch. A quick grep for makeText calls still ending in 0 probably catches stragglers in files I haven't opened.